When users give the collections option as a comma-separated list with spaces, such as "a, b", the import looks for a collection named " b" with a leading space, and it finds nothing. Entries should have surrounding whitespace ignored, so natural spacing after commas selects the intended collections.

Today validateSchemaOption takes options.getCollections() and splits it on a bare ",". It puts the pieces into a HashSet, so duplicates collapse, but whitespace is kept exactly as typed. "a, b" therefore yields "a" and " b". A leading or trailing space on the whole value also stays on the first or last entry. The names are then probably compared against real collection names and don't match. The null-or-empty check that returns null stays as it is.

I could trim each element after splitting, but that needs a loop or stream over the array. Trimming the whole value first and splitting on a regex that swallows whitespace around each comma is a one-line change that covers both the outer and the inner spaces. The Javadoc has to say that entries are now trimmed. One edge case: a value made only of spaces is not empty, so it becomes a set holding one empty string rather than null. Tests should check that "a, b", " a ,b " and "a,a" produce {a, b}, {a, b} and {a}, and that null or "" returns null.